Product's image getter builds its fallback list through a `stdlib.StdlibFunctions` helper. That is not the real Kotlin runtime, so the class does not resolve against actual dependencies. It should compile against the genuine Kotlin standard library and keep its current fallback behaviour.

Product currently imports `stdlib.StdlibFunctions` and calls its `listOf` when `images` is null or empty. In that case it returns a one-element list holding the brand's image. Otherwise it returns `images` itself. The helper class is not part of any real library on the classpath. Other data classes are being moved off the same placeholder packages, such as ExceptionConverter moving to `LazyKt`, `CloseableKt` and `kotlin.collections.CollectionsKt`. So the consistent fix here is to call `kotlin.collections.CollectionsKt.listOf` and drop the old import, with no local helper written. The single-argument `listOf` returns a one-element list, matching what the code needs.

The fallback still dereferences `brand` without a check. As the existing comment notes, an empty image list with a null brand would throw. I am not changing that here. A test should pin down three cases: null images give a list of exactly the brand image, empty images do the same, and non-empty images come back as the same instance. I still need to check whether other files import `stdlib.StdlibFunctions`.